The floating button window sets its pixel format to a bare numeric literal, so a reader cannot tell which format is meant without looking up Android's value table. The setup should state the intended format by its platform name, and the window's appearance must not change.

In FloatWindow, the WindowManager.LayoutParams for the floating button (mBtnLp) is built with type TYPE_PHONE, the flags FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, and format set to the integer 1. Every other field here is set through a named constant, and the plain 1 stands out. In Android's PixelFormat, 1 is RGBA_8888, a 32-bit format with an alpha channel, which a floating button with translucent or rounded edges probably needs. So I will use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat.

I am deliberately not switching to PixelFormat.TRANSLUCENT or TRANSPARENT. Those are different values, and the window manager may choose a surface format for them in its own way, so the output could change. Keeping the same numeric value means this is only a readability cleanup with identical behavior. No test is needed beyond confirming that the button still draws and takes touches as it does now. Other layout params in the project that use literal formats probably deserve the same look.